The Volley response listeners for selection-location requests implement the raw `Response.Listener` and cast the response `Object` to a `String` inside `onResponse`. This means the compiler gives unchecked warnings and a mismatched response type only shows up at runtime. The listener should state the string response type it expects so the compiler checks it.

`SelectionLocationResponseListener` implements the raw `Response.Listener`, so `onResponse` takes an `Object`. In mode 0 it calls `SelectionLocationMapir.onMontakhabSaved` and in every other mode it calls `onSearchResponse`, and both calls cast to `String`. If a request sends this listener anything but a string, the failure is a ClassCastException at runtime, not a compile error. The fix is to implement `Response.Listener<String>` and declare `onResponse(String response)`. The casts then go away and the mode switch and both calls stay as they are. I'm not adding a runtime `instanceof` guard, because the type parameter is the right way to express the contract.

`SelectedLocationsResponseListener` has the same raw-type pattern with `JSONArray`, so I'll type it as `Response.Listener<JSONArray>` in the same pass. I still need to check the places that build Volley requests with this listener. They should be string requests, and typing the listener will turn any mismatch into a compile error there. A test should confirm that mode 0 still routes to the save handler and other modes still route to the search handler.